The media picker's config, the photo-picker and camera helpers, and the picker builder are all called through single-letter methods such as `config.o()`, `config.c(...)`, `PhotoPickUtils.a(...)` and `CameraUtils.a(...)`. Callers cannot tell what a call does without opening the class, and overloads of one letter hide which field is being set. I want every caller to read plainly: setters named after the field they set, getters after the value they return, and helpers after what they open. Picker behaviour must stay exactly as it is today.

Today `launch()` reads the media type through `config.o()`. For PHOTO_PICKER it calls `PhotoPickUtils.a` and for CAMERA it calls `CameraUtils.a`, preferring the activity ref over the fragment ref. In all other cases it falls through to the dialog. The builder's `build` copies its fields into the config through overloads of `a` to `h`. `a` alone takes showCamera, maxCount, imageEngine and mediaType, and `c` takes both enableCrop and videoMinDuration. Which field gets written depends only on the argument's static type, so a mistyped value could quietly land in the wrong field. That is the real cost of these names, beyond readability.

I'm giving each accessor a name that matches its field: `setShowCamera`, `setEnableCompress`, `setEnableCrop`, `setVideoMinDuration`, `setMaxCount`, and so on through `setMediaType`, plus `getMediaType` for the read in `launch`. The helpers become `openPhotoPicker` and `openCamera`. The call order and the branch structure in `launch` stay untouched, so routing and the activity-first preference don't change. I'm keeping the names descriptive and not merging calls or restructuring the builder, because the goal is a rename that carries no behaviour change.

Every other caller has to follow. `LocalCameraDialogFragment` reads `config.l()` for the 257/258 camera-mode checks, which becomes `getCameraMode()`, and it also calls both helpers. `JsInterface` and `FactSubmitTwoFragment` use the `SmartMediaPicker` builder chain, `a().a()`, and `FactSubmitTwoFragment` also uses its static duration helper. Other users of these classes probably exist too and still need a look. A test should pin down that each builder value arrives in the matching config field, especially enableCrop against videoMinDuration and maxCount against the other `a` overloads. It should also check that PHOTO_PICKER and CAMERA still reach the right helper, with the activity ref winning when both refs are set.